The customer service conversation screen (the V3 fragment) no longer matches its binding class. In the layout, the business action list, the emoji container, the error state and the recovery entry are now LinearLayout containers. The binding still declares them as FrameLayout, TextView and ImageView. Binding the layout is expected to fail on a type cast, so the screen cannot open. Fragment code also cannot treat these views as the containers they now are. The binding's view types need to agree with the layout so the conversation screen inflates and works again.

Right now FragmentCustomerServiceConversationV3Binding declares four views with types that disagree with the layout. The fields are businessActionList and emojiContainer as FrameLayout, errorState as TextView, and recoveryEntry as ImageView. The same types appear in three places: the public final fields, the private constructor's parameters, and the locals in the bind path. Each local is filled from ViewBindings.findChildViewById(rootView, id), looked up by R.id.business_action_list, R.id.emoji_container, R.id.error_state and R.id.recovery_entry. That lookup hands back whatever view carries the id. Assigning it to a local of the wrong declared type is where a ClassCastException is expected, because the actual view is a LinearLayout. So the screen most likely fails the moment the fragment binds its layout.

The cause is plain: these four ids moved onto LinearLayout containers in the layout. The binding has to say LinearLayout in all three places for each of them. The other declarations stay as they are: emojiPanel and morePanel as FrameLayout, and recoveryButton as ImageView. errorMessage and errorAction remain their own fields, probably as children inside the new errorState container, and the fragment can keep addressing them directly.

I could instead widen the four fields to plain View, which would tolerate either layout. I prefer exact types. Most other fields in this class carry the concrete widget type, and callers that need LinearLayout behaviour, such as adding rows to businessActionList, would otherwise have to cast. Another option is to restore the old widgets in the layout, but the containers are there on purpose to group child views, so the binding should follow the layout and not the reverse.

Changing the types has knock-on effects in the fragment, and that code still needs a look. Calls that only made sense on the old types will stop compiling. For example, setText on errorState or setImageResource on recoveryEntry would now need to target a child view instead. Anything that relies on FrameLayout-specific layout params for businessActionList or emojiContainer also needs checking. Visibility toggling, which is probably the most common use of errorState and recoveryEntry, works the same on a LinearLayout. The constructor is private and only called from the bind path in this class, so its new parameter types have no outside callers to update. The missing-id handling, with its null check and break out of the missingId block, stays exactly as it is for all four views.

The invite screen's binding is being brought in line at the same time. seeking_edit is gone from its layout, so the ActivityUserInviteV3LayoutBinding field and constructor argument go away. In the Impl, ticker_source through tv_rule shift down one slot, to indices 12 through 16. The mapBindings count drops from 18 to 17, and bindings[12] is now read as a TextView. That is a separate screen, but it is the same class of mismatch between layout and binding, so I want both consistent together.

A test should inflate the conversation layout through the binding and pin down three things. Binding completes without an exception. businessActionList, emojiContainer, errorState and recoveryEntry are LinearLayout instances. The untouched fields, such as emojiPanel, morePanel and recoveryButton, keep their existing types. For the invite screen, a matching check should inflate the layout and confirm that tickerSource and the tv_* text views are bound to the right views after the index shift.